The bitmap helper class in the common utils package is named `BitmapUtils2`. The name says nothing about its purpose and suggests a second copy of `BitmapUtils`. Give it a descriptive name and update every caller, including this pointer-drawing view, so the build keeps compiling and behaves the same.

Today `PredictiveValueProgress` loads its pointer image through `BitmapUtils2.resourceToBitmap(R.drawable.news_calendar_detail_pointer)` while drawing. It then sizes the pointer from the view radius and rotates it by the progress angle. The helper class itself handles drawable-to-bitmap conversion, resource-to-bitmap loading and saving bitmaps to files. Its name hides all of that and sits awkwardly beside the separate `BitmapUtils` that other code also uses. I am renaming the class to `DrawableBitmapUtils` rather than merging it into `BitmapUtils`, because merging would mix two APIs and could clash on method names. A plain rename keeps every method and signature unchanged.

The hard part is catching every reference. Here that means this Kotlin view's import and call. Other places include `LetterDecoration`, `HomeNewsListAdapter`, `ExpandHelper` and the Javadoc link and delegate in `BitmapSaveUtils`. There are also the fully qualified `saveBitmap` calls in `ImpVideoReplayPresenter`, which an import search would miss. Behaviour must not change, so a compile of all modules is the main check. A simple test could confirm that the pointer bitmap still loads and still draws at the same angle.